On the mall web page, if a user who was sent off to log in comes back, the page loads with the wrong account (the user id from before login). It also reloads the pending return page on every resume. After login the mall should open once, for the logged-in user.

In onResume, when hasDoRelogin is set or a returnUrl is pending and the account id is not -1, I load prefixURL concatenated with the target URL. prefixURL is probably built once, earlier in the activity's life. If so, it holds whatever getAccountId() returned then, often -1 before login, so the jump-login URL carries a stale userId. userInfo is probably cached the same way. Separately, the returnUrl branch clears receiveURL instead of returnUrl. That means returnUrl stays non-empty and is loaded again on every later resume.

I'll rebuild prefixURL from BATApplication's current account id and re-read userInfo at the top of onResume. That is cheaper and more reliable than hooking every login path. I'll also clear returnUrl after loading it. I still need to check whether anything depends on receiveURL being emptied here. A test should log in between pause and resume and assert that the loaded URL contains the new userId. It should also assert that a second resume does not reload the return page.